On the profile screens, the edit forms for the demographic, personal, role-based, special-requirement and emergency-contact sections do not actually save what the user types or picks. Pressing save sends the participant as already stored: only the salutation and country come from the form. Addresses, phone numbers, badge and passport names, cost center, specialization, accessibility and dietary choices, and emergency contact details are lost. Each form should save its entered values so that they come back with the participant's details, because users currently lose their edits without any warning.

Each edit fragment's save listener follows the same pattern. It disables the button, reads the participant from PreferencesManager, and passes it to viewModel.saveAttendeeData. EditDemographicInfoFragment copies only the country id from the spinner. EditPersonalInformationFragment copies only the salutation. EditRoleBasedInfoFragment states outright that no form field is read. EditSpecialRequirementFragment builds industriesArrayList and dietaryPreferencesArrayList but never attaches them. EditEmergencyContactsFragment saves the stored participant unchanged. A further cause sits deeper: Participant has no fields for any of these values, so there is nothing to copy them into, and Gson cannot serialize them.

I keep the existing flow, where the stored participant is saved through the view model, and extend it rather than build a separate request per section. I add exposed fields with setters to Participant. Their serialized names should match what the profile display side reads (probably UserProfile; I still need to check those keys, such as ADDRESS_LINE1, PREFERED_NAME_ON_BADGE and EMERGENCY_PHONE). In each listener I copy the text fields onto the participant just before the log and save. The accessibility list is typed as Industries, which is an unclear choice, but it matches the list the fragment already builds. For the specialization spinner I guard against getSelectedItem() returning null. Empty text fields are saved as empty strings, which overwrite earlier values. I accept that because it is what the form shows.

The test should do what a user does. It opens each section, presses the edit button, fills fields or sets the spinner and checkbox, and saves. Note that the role-based form saves through floating_edit. The test then queries participant/details for attendee 10000001 and asserts that every typed value appears, along with the specialization "Data Science" and ACCESSIBILITY_TYPE_ID 1.